The set type that holds changed layout nodes in BackgroundTintHelper, and in the code that works with it, goes by a misleading name, Handler2. The empty-set constant it uses is EmptySet.INSTANCE. Readers cannot tell that these are hash sets with the elements and metadata arrays the iteration code relies on. The wanted outcome is that BackgroundTintHelper and its collaborators refer to this set type by a name that says what it is. Behaviour must not change.

Right now BackgroundTintHelper builds its backgroundTint and tempTint fields as new Handler2 instances. The constructor also takes an empty-set local from EmptySet.INSTANCE. syncTints casts both fields back to Handler2, merges per-key node sets taken from an ObjectMap into changedNodes with addAll, and later pulls changedChildren out of owner.childrenByOwner to pass to resetChildrenLayout. Nothing about Handler2 says it is a set. LayoutNodeWrapper and DispatchTask walk its elements and metadata arrays like an open-addressing scatter set, so the name hides how the type is meant to be used.

I want to rename the type to ScatterSet and use ScatterSet.EMPTY for the empty instance. This fits the group-and-slot iteration in LayoutNodeWrapper better than any name built around handlers. Every cast and construction has to switch together. That covers the fields and locals in BackgroundTintHelper, the sets created in LayoutNodeWrapper's childrenByOwner bookkeeping, the resetChildrenLayout parameter, and the cast in DispatchTask's case 16. A cast left on the old name would not compile, or would fail at runtime if the old class still existed. The values stored in ObjectMap must be the same type the readers cast to, so I will also check any remaining Handler2 uses elsewhere in the project.

Logic stays the same: the flag tests, the null check on objectMap, and the null-guarded lookup of changedChildren are all untouched. A test should drive syncTints with an ObjectMap that holds a set for a flagged key. It should confirm those nodes reach changedNodes, and that a null objectMap skips the merge without errors.